In RangeAdapter, the field holding the BoundsBuffer is called `scale`, and the constructor parameters are `popupFrame` and `buffer`. None of these names says what the values are. Rename them so the adapter reads clearly, with no change in behavior.

RangeAdapter wraps a Rectangle2D frame and a BoundsBuffer. It hands out the buffer's `items` collection through getAllItems and looks up cached Insets in the buffer's `cache` through getBoundsOf. The buffer is stored in a field named `scale`, but nothing in these methods uses it as a scale. It is plainly the shared bounds state. The constructor takes `popupFrame` and `buffer` and assigns them to fields with different names, so the code reads as though two concepts are in play.

I'll rename the field to `state` and rename the constructor parameters to match the fields, `frame` and `state`. Then the assignments read directly and the two accessors refer to `state`. The field is private and the parameter names are local, so callers of the constructor should not need changes. The parts of the class I haven't looked at closely probably still refer to `scale`, so I'll search the whole class before building. Behavior does not change, so existing tests for item listing and bounds lookup should pass unchanged.